Robolectric tests that show screens with http images currently let Picasso try to fetch them for real. The storage host named in the code can't be reached from the test environment, so these requests wait on the network, fail, or make results depend on the machine. Tests should load no remote images at all, and behave the same offline or online, without each test having to set this up.

Right now the test support `reset()` only resets the fake FirebaseDatabase and FirebaseAuth and clears `BillingClient.testOwnedProductIds`. Nothing stops Picasso: whatever singleton it builds on its own gets a real downloader, so any view that loads an http image tries to reach a host that doesn't exist here. Since `reset()` probably runs before every test, it is the right place to install a Picasso whose downloader refuses every load. The refusal is an IOException naming the host, so Picasso treats it as an ordinary failed load, and any error callbacks in the views still run.

`Picasso.setSingletonInstance` may only be called once per process; a second call throws. A static flag guards it, so the first `reset()` installs the instance and later calls do nothing. The instance is built on `RuntimeEnvironment.getApplication()`, which is fine because the same singleton keeps being used across tests in that process. If some test calls `Picasso.get()` before `reset()` runs, the singleton is already fixed and setting it would throw; that ordering still needs a look. A test should show that a screen loading an http image settles on the main looper without network access and leaves its placeholder or error image in place.